The start example test builds the game activity by hand, repeating the same pull-up intent setup that the platform test already has in its launch helper. The two copies can drift apart. The example should launch the activity the same way the platform test does, with less boilerplate.

Right now StartExample.start calls Robolectric.buildActivity on GameActivity with an Intent carrying "pullup_info" set to "from=link", then calls setup. PlatformUcTest already has a launch(String pullInfo) helper that does exactly that, but it is private, so the example cannot reach it and copies the code. I want one place that knows how a pulled-up launch is built. If the intent extra key or the setup sequence ever changes, only that helper should need editing.

The plan is to drop private from PlatformUcTest.launch so it becomes package-private. Both classes are probably in com.game.platform, which would make that visible enough, and I'd rather not make it public. Then StartExample calls PlatformUcTest.launch("from=link") and no longer needs its Intent and Robolectric imports. The rest of the test keeps its current flow: login, submitLoginInfo, pay.